The balance row adapter delegate, like the other row delegates, is still built through the `DslViewBindingListAdapterDelegate` class constructor with `binding` and `initializerBlock` arguments. It should use the AdapterDelegates view-binding DSL entry point instead, so all row delegates share one construction style. Rendering and click behaviour must stay exactly as they are.

Today `adapterBalanceRegular3Delegate` calls the `DslViewBindingListAdapterDelegate` constructor directly. It passes an inflate lambda as `binding`, a type check on `BalanceRegular3Holder` as `on`, and the setup lambda as `initializerBlock`. That lambda sets a root click listener that calls `item.onClick?.invoke()`, so a null callback does nothing. The same delegates elsewhere, such as basket, drivers-by-supplier and delivery, are moving to the library's `adapterDelegateViewBinding` function. That function takes the same three pieces under the names `viewBinding`, `on` and `block`. I could leave the constructor call as it is. But I would rather use the documented builder, so this file reads like the rest and does not lean on the class directly.

So I swap the import and the call, and rename `binding` to `viewBinding` and `initializerBlock` to `block`. The type arguments and lambda bodies stay the same, including the click handler and the bind block. Nothing here should change behaviour, so a test only needs to check two things: the delegate still claims only `BalanceRegular3Holder` items, and tapping a row still calls that item's `onClick`, or does nothing when it is null.